The legend's padding comes out wrong in two cases. In a column layout the legend is too wide, because the left and right padding count as part of each row. When the first label in the list is not drawn, the first label that is drawn gets no top padding, and in a horizontal layout no left padding either. The legend should keep the same margins whichever labels are shown.

Two separate padding bugs. When the column layout measures its width, each label's width is the label's required width plus the symbol width and symbolSpacing, plus leftPadding and rightPadding. Only the widest row counts toward maxWidth. Padding is a margin around the whole legend, not part of a row, so it should not be in that sum. I probably need to check that maxWidth gets the padding added once where the box size is built. If it is not, removing it from the row sum would make the box too narrow. The row width should be just the text, the symbol and the gap.

In the draw loop, top padding, and in horizontal layout left padding, are applied when i == 0. The loop probably skips some labels before it gets to that point, so if label 0 is skipped, no label is ever treated as first. I'll add a firstVisible flag, set to true before the loop. It replaces both i == 0 checks and is cleared once the symbol's x position is known. The retry branch inside the left-padding case then runs for the first drawn label too. Tests should cover two things. A legend whose first label is not drawn still gets its top padding and, in horizontal layout, its left padding. A column legend is the widest row wide, plus the padding once.